The get-started onboarding screen needs to work against the app's real onboarding and sign-in code. Today it resets onboarding state, checks whether the user is signed in, and wires its links through types that do not match what the rest of onboarding uses. The navigation handler that clears search state already expects this fragment to expose the shared onboarding view model. When the screen opens, it should reset the shared onboarding choice and data state. It should show the sign-in action only to signed-out users. "Find your university" should open university search, and "Learn more" should open the help pages in the browser.

Right now, when the view is created, `GetStartedFragment` sets `onboardingPath` and `onboardingEvents` on an `OnboardingViewModel` imported from the `unnamed` package. It decides the toolbar action with `AuthSession.initialize()` and `AuthSession.isSignedIn()`, and it passes `rightButtonVisibility` to `configureToolbarButtons`. Its link and help listeners also come from that package. The onboarding view model the project actually uses is `com.talletix.ui.onboarding.OnboardingViewModel`. It holds `onboardingOption` of type `OnboardingOptions` and a `dataState` live data of `OnboardingDataState`, so the reset has to target those. The sign-in check moves to `AuthService`: `getInstance()` runs first for its setup, then `isLoggedIn()` picks between `ToolbarAction.NONE` and `SIGN_IN`. The toolbar flag is passed as `shouldToolbarShow`, and that name still needs confirming against `RootTabbarActivity`.

For the two links I'm nesting the listeners inside the fragment rather than keeping them as shared top-level classes. This follows how `LandingFragment` now holds its own `ClickAction`, and each listener needs only `fragment.viewModel` or `fragment.getString`. The find-university listener calls `viewModel.onSearchClick?.invoke()`, so an unset callback is just a no-op. The help listener passes `R.string.get_started_learn_more_url` to `TalletixApplication.openUrl`. Both keep a `kind` constructor argument that is unused for now. That keeps the construction shape the same as the other listeners, though whether it is still needed is unclear.

Other code has to move with this. `NavigationClickListener` reaches into this fragment's view model through setters such as `setSearchQuery`, `setBranchInfo`, `setDomainId` and `setInstitutionId`. That means several `OnboardingViewModel` fields must stop being `internal`. Tests should check three things. Opening the screen resets `onboardingOption` and `dataState` to `NONE` on the activity-scoped instance. The toolbar action is `SIGN_IN` when logged out and `NONE` when logged in. Clicking the two links invokes `onSearchClick` and opens the learn-more URL respectively.